The test helper that simulates an incoming robot video call gets no application context, so it cannot reach context-bound services when it fires a call. The simulated call should work from a context that is given to it, so that the answer-or-decline video test keeps driving CallInActivity.

Right now robotsCallIsAnsweredOrDeclined calls ECDevice.receiveCall with only the voip account, the caller name "安迪" and home.serial. The helper has no Context, so whatever it does to bring up CallInActivity must get one from some global. I am changing receiveCall to take a Context as its first parameter. The test then passes Apps.getInstance(), the same application object it already uses to read getUserInfo().getEquipVoip(). That is simpler than keeping a second lookup path inside the helper. The signature change means every other caller of receiveCall has to be updated too. I still need to find those callers and the helper's own body in the other files.

In both test calls, the first one that gets accepted and the second one that gets rejected, only the new argument changes. The test should still show that the call screen displays "安迪" in layout_callin_name. It should show that accepting leads to the robot log line ": video_call/video_call/close". It should show that "拒绝" finishes the second activity.